In VideoStatusFragment's view-creation method, the local variable that tracks which view id could not be bound is called i3. That name gives no hint of its job, so readers have to lean on a comment to follow the missing-view error path. It should carry a name that says what it holds, like the other status fragments being cleaned up. Behaviour must not change.

The method x inflates fragment_video_status_whatsapp. It sets i3 to the noDataFound id and looks that view up through com.bumptech.glide.c_2.g. If the view is found, it sets i3 to the recyclerview id and looks that one up too. If either lookup returns null, control drops to the end of the method, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i3. So i3 always holds the id currently being bound. I want to rename it missingId, because that is exactly what it stands for when the throw is reached. The trailing comment changes to use the new name. I am not restructuring the binding flow, since the point is readability with identical behaviour, and DownloadedStatusFragment's x is getting the same missingId rename.

The rename has to cover every use: both assignments and the getResourceName call. No test should see a difference. The thing worth checking is that a missing recyclerview still reports the recyclerview id and a missing noDataFound still reports noDataFound.